The start command that runs the app under Robolectric and plays the launcher should also tap the small widget to refresh it and print what it then shows. Today only the widget service test can tap a widget and run the enqueued job, using private helpers of its own, so nothing else can do it. Tapping and running the widget job should become something any test or example driving the launcher can do. It has to keep working when several runs that tap widgets share one JVM, where each run starts a fresh app.

Today WidgetServiceTest has a private tap(widgetId). It clicks R.id.widget_root on the widget's view and idles until the app's JobScheduler has a pending job 0. It asserts that job's service is WidgetService, then passes runJob the intent saved in WidgetProvider.Companion.createPendingIntent. runJob calls onHandleWork directly on a service built by Robolectric.setupService and idles once. The start example needs the same steps, and so does anything else that plays the launcher. So tap and runJob belong on Launcher, next to the other launcher actions. The test then calls launcher.tap and Launcher.runJob, and it drops its JobScheduler, ComponentName and Robolectric imports.

Moving them brings two problems. First, onHandleWork is protected on JobIntentService. The test could call it directly, probably because it sits in WidgetService's package. Launcher is in com.jalvatec.internetowykantor, so it can't. I'll get the method from JobIntentService.class with getDeclaredMethod, make it accessible, and invoke it on the WidgetService instance, so WidgetService's override runs. Second, Launcher is a helper, not a test class, so I'll throw an AssertionError when the pending job's service isn't WidgetService, rather than calling assertEquals.

The real trap is JobIntentService's static sClassWorkEnqueuer map. It caches one work enqueuer per component, and each enqueuer holds the JobScheduler of the app that first enqueued. Robolectric gives every test a new application, but static state survives within a JVM. A second tap, in a later test in the same run, would probably enqueue into the first app's scheduler. The current app's getPendingJob(0) would then stay null and idleUntil would never succeed. While only one test class tapped, this stayed hidden. With the start example tapping too, it appears. So tap clears that map through ReflectionHelpers.getStaticField before the click. I'll do it at the start of tap rather than in a teardown, so every caller gets it without extra wiring. The cost is depending on a private field name in androidx, and that is worth a comment.

What has to hold: WidgetServiceTest's refresh test still taps the small and the large widget in turn, and sees the currency, the rates and the "Zaktualizowano kursy" toast. Its runJob-only cases, for a removed widget and a stale one, behave as before. StartExample can also tap the small widget and print the refreshed text when it runs in the same JVM as WidgetServiceTest, in either order.